When a backed-up photo is edited, its modification time changes, the backup treats it as a new file and uploads it a second time. A photo's identity should come from its capture time, so that editing it triggers no duplicate upload.

In MediaStoreUtils, the row-reading block computes `taken` as dateTaken when it is positive and otherwise dateModified, then builds the uuid from absolutePath and `taken`. But dateTaken is only assigned from colDateTaken after the uuid has been built. At the moment of the check it still holds its default, probably 0, so the code always falls back to dateModified. The comment says capture time should win, but in practice the uuid follows the modification time, and an edit changes the identity. The fix is to read dateTaken before `taken` is derived, right after dateModified. Keeping the existing fallback covers rows with no capture time, and the failure log for an empty path or non-positive timestamp stays as it is.

The test media store currently derives DATE_TAKEN from `modified`, so it cannot tell the two apart. It needs a fixed capture time taken from the initial `modified` value. The test should back up one photo, bump `modified`, reload the album, and assert that no tasks are queued and the server holds only one copy of the file.